In the menu grid, the selected item's icon keeps growing each time the menu redraws. Recycled cells also keep an enlarged icon after they stop being selected. Every icon should stay at its normal size, and only the currently selected one should be 5% larger.

In getView, I take imageView.getLayoutParams() and, for the selected cell, multiply lp.width and lp.height by 1.05 in place before calling setLayoutParams. That LayoutParams object belongs to the view and survives across calls. So each redraw of the selected cell compounds the growth. When convertView is recycled for an unselected position, nothing resets the size, and the cell keeps the enlarged bounds. The root cause is that the code never remembers the inflated size.

I will store the first-seen width and height in the ImageView's tag and restore lp from it at the start of every bind. That way the 1.05 factor always applies to the base size. I will also call setLayoutParams on the unselected branch so the reset takes effect. Using the tag keeps this per-view without changing the holder structure. However, if the ImageView's tag is already used elsewhere, this would clash, and that still needs a look. If the inflated size is MATCH_PARENT or WRAP_CONTENT (negative values), scaling it leaves the value unchanged after the int cast. I assume the layout uses fixed sizes. A test should bind the same convertView as selected several times, then as unselected, and check that the icon goes back to its inflated size.